The SLB page's order creation for a position, such as a reprice-accept answer to a rerate, has to go through the application's order services rather than opaque calls. The order must stay held back and skip the price-limit check. Once the position's details are filled in, it must be submitted with its transmit flag, so that what the broker receives names the position it answers.

Today OrderCreatorCallback.b builds an OrderCreator routed to the position's broker. It calls creator.i(false) and creator.j(false), then hands the instrument, the creator and a new OrderFillCallback to AppContext.xe().b().b(...). I can't tell from those names which flag is which. It is also unclear who submits the order after OrderFillCallback fills it. I want the readable API: setTransmit(false) and setCheckLimits(false), then AppContext.getInstance().getOrders().placeOrder(instrument, creator, null, handler).

In the handler I let OrderFillCallback.a complete the order. It sets the side, the SLB order type and transmit. When its ready callback fires, I submit through getOrderManager().submit(ready, ready.isTransmit()). The transmit decision then comes from the filled order, not from the creator's initial false. A short comment explains why the order starts held back and unchecked.

A test should build an Execution from FIX fields and run OrderFillCallback on a fresh Order. It should assert that the ready callback receives that same order, with side SELL, REPRICE_ACCEPT and transmit set. It should also check that the built message carries tags 6590, 6591, 12 and 6561 with the position's values.